In the WantWSAdapter list item binding, several local names say nothing about what they hold. The booleans returned for the three images are called url1/url2/url3, yet they only record whether an image was shown. The formatted birth text is called sArr, though it is a single string and not an array. The click callback's parameter is spelled vioUrl. Anyone reading or implementing this code has to reverse-engineer what these mean. Rename them so each one describes its contents, with no change in behaviour.

In getView-style binding, showImage is called for image1, image2 and image3 and returns a boolean. That boolean feeds two decisions. Each missing image becomes INVISIBLE, so the others keep their grid slots. The llImage strip goes gone only when all three are false. Naming those flags url1..url3 suggests they are URL strings, which misleads anyone touching the visibility logic. I'll call them hasImage1..hasImage3. That reads naturally in the negated checks, such as !hasImage1 && !hasImage2 && !hasImage3. Further down, the birthday block builds "阴历" for birthType 0, and otherwise "阳历 " plus the date and Constants.hours[birthHour % 12]. It stores this in sArr, and birthday is the obvious name for it. The tvBirthday text stays "生辰: " plus that value.

I'm keeping this a pure rename. The existing logic has its own oddities, like the initial "阴历" value that the if/else always overwrites. Tidying those is tempting, but it would mix behaviour questions into what should be a trivially reviewable change, so I'll leave them.

The WsViewClick.onViewClick parameter vioUrl probably means a voice URL. I'll rename it to voiceUrl. Java parameter names in an interface don't bind implementers, so existing implementations still compile unchanged. Still, I should check the callers and implementers across the project, and rename their matching parameters if they copy vioUrl, for consistency. No test is really needed beyond compiling. If a UI check exists, it should confirm that an item with only some images keeps its layout, and that one with no images hides the strip.